The generic "9999" error code is typed out as a bare string in several error-handling paths, including the end-of-chain handler and the fallback in ErrorHandler. A shared named code for system errors is wanted so these paths stay consistent and the value can be changed in one place.

Today EndErrorHandler returns RespFormat.error with the literal "9999" in two branches. One is the IllegalArgumentException branch, which casts to a local variable only to call getMessage. The other is the catch-all branch, which swaps a null or empty message for "服务器出错". ErrorHandler's final fallback, reached when every handler returns null, repeats the same literal. Scattered magic strings like this drift apart easily. I'll reference a single SYSTEM_ERROR constant on RespFormat, since that class already owns response formatting. It makes more sense there than in a per-handler constant.

While I'm in the IllegalArgumentException branch, I'll drop the pointless cast. getMessage is on the base type. The messages and the empty-message fallback stay as they are. RespFormat.SYSTEM_ERROR needs to exist and hold "9999" so clients see the same code. A test should check that both branches and the ErrorHandler fallback still produce code "9999" with the "未知错误：" prefix.